Saved works in "My works" do not survive a reload. Callers create works with java.sql.Date timestamps. When the JSON file is read back, those timestamps do not parse as java.util.Date, so the stored list cannot be restored after a restart. Works saved through the DAO should load again with their creation and update times intact, whichever Date subclass the caller used.

WorkDao keeps its works in memory and writes them all to a JSON file using the shared AppFileManager.gson. It reads that file back the same way, through a TypeToken of List<WorkEntity>. The entity's time fields are java.util.Date, but some callers pass java.sql.Date. Gson picks the adapter from the runtime class when it serializes, so a sql Date is written in its own default text form. On reading, the declared java.util.Date adapter does not accept that text. The load then fails, and works are lost once the in-memory list is gone.

I could change the shared AppFileManager.gson, but other files may rely on its date format, so I keep the fix local. I derive a private Gson from it with newBuilder(). On that Gson I register a type-hierarchy serializer and deserializer for Date that write the epoch millis and read them back as java.util.Date. Because it is hierarchy-based, it covers java.sql.Date and any other subclass. Millis avoid locale and format drift. Both load() and save() must use this instance. Existing files written in the old text format will probably not read as longs, which needs a look. A test should insert a work with java.sql.Date, force a fresh WorkDao to load the file, and check that the times come back.